When I create a new profile and tap Save with several fields wrong, for example an empty first name and a malformed e-mail, each field shows an error. If I then fix only the first name and tap Save again, the form should show only what is still wrong. The first name should lose its error, the e-mail should keep its error, and the editor should stay open because the save is still blocked. A message left on a field I have already corrected is confusing, because it hides which field really still needs attention.

The profile editor, EditProfileActivity, opened with a profile_id of -1, validates its fields when save_button is clicked and puts an error on each TextInputLayout that fails. My reading of the complaint is that the validation sets errors but never clears them on a field that has since become valid. A second save then still shows the first name error even though "Ben" is filled in. I still need to check the validation code in the activity to confirm this. It is probably a check that only ever calls setError with a message.

The fix I favour is for every save attempt to re-evaluate every field and set its error to either the message or null, so each field's state matches its current content. I prefer that over clearing errors when the text changes. A text-watcher approach would fix this case but would spread the rules across listeners, and it would not help a field whose validity depends on another field. The save must still be refused and the activity must not finish while any field remains invalid. Clearing one error must not be mistaken for overall success.

There are some edge cases. The layout contains two views with the id email_input_layout, one for the orderer and one for the confirmation, so a plain findViewById could hit the wrong one. In the test I reach the orderer's e-mail through the parent of first_name_input_layout. Save clicks are debounced, counting only once in 600 ms, so the test has to advance the main looper by 1000 ms before each click. Otherwise the second click is swallowed and the test fails for the wrong reason. The other required fields are filled so they cannot interfere: profile name, the orderer's last name, and the phone number through PhoneNumberView's edit text.

The test should first pin down that both errors appear after the first save. After "Ben" is entered and Save is clicked again, the first name's error must be null, the e-mail's error must still be present for "ben@example", and the editor must not be finishing.